The OTP screen's view model no longer compiles, because the `FeatureFlags` class it imports has moved to another package. Its session storage, OTP token, countdown timer and resend cooldown are also hidden, so tests and collaborating code cannot inspect or drive the OTP flow. Both need fixing.

`OtpViewModel` imports `FeatureFlags` from `app.flags`. The class now probably lives under `app.config`, so I only need to repoint the import. The constructor keeps `preferenceStorage` private. `otpToken` (lateinit), `timer` (nullable `CountDownTimer`, initially null) and `resendCooldown` (`CooldownTimer.create(0, 30)`) are private too. Nothing outside the class can see the session store or check where the OTP flow stands. The same kind of opening up is happening in the guest, profile, medical-condition and help view models, so I'm bringing this one in line. I'm dropping `private` rather than adding `internal` or test-only accessors, which keeps it consistent with `GuestV2ViewModel` and `ProfileViewModel`.

The main edge case is `otpToken`. Once it is visible, outside code can read it before `setOtpToken` has run, and that read throws. The existing doc comment already warns about this, and I'm keeping it. Exposing `timer` also lets callers see the null state before any countdown starts, and I should check nothing outside reassigns it unexpectedly. A test should call `setOtpToken` and then read `otpToken` back. It should also check that `timer` starts as null and that `resendCooldown` is built with the values 0 and 30. Other files that import the old `FeatureFlags` path probably still need a look.